The account panel builds its section headers and text styles through helper names that differ from the ones used by the other panels. The player panel, the info overlay, the item rows and the content icon each call their own variant of the text-style helper, and headers go through SectionTitle or PanelTitle. Every screen should use one shared helper for section headers and one for text styles, so that header and body text look the same across panels and stay easy to maintain. The account panel should render exactly as it does today.

The account panel content draws two section headers through ComposeHelpers.SectionTitle. Each gets a string resource (2131624149 for the connections block, 2131624186 for the expiry block), 0L for the color and a 0 flag. The body text goes through Y2.k_2.b with a style built by ComposeHelpers.textStyleWithDefaults. That covers the 24-sized count line using Q0.y_2.t, and the 12-sized muted notice shown when there is no WState, an AccountInfo is present and getAllScreensInUse() is true. Other call sites reach the same idea under other names: textStyleDefaults in the info overlay, defaultTextStyle in the item rows, CommonUiKt.textStyle and CommonUiKt.PanelTitle in the player panel, and styled in the content icon. So there are several names for what is probably one kind of helper, with nearly the same argument shapes: a size, an optional weight, a color and, in all but styled, a defaults mask.

I am settling on one pair of names for the whole project, ComposeHelpers.Label for headers and ComposeHelpers.textStyle for styles, and moving every caller onto them. In this file that means swapping the two SectionTitle calls for Label and the two textStyleWithDefaults calls for textStyle. Every argument stays as it is: the same size, weight, color and mask values, and the same composer and flags. Adding a few more aliases would leave the split in place. Leaving each file on its own helper would keep every panel free to drift. A single entry point per concern is the point of the work.

The main risk is a behavior difference hidden behind the rename. If Label pads or colors differently from SectionTitle, or textStyle handles the trailing mask differently from textStyleWithDefaults, these headers and lines would shift. I need to check that Label accepts the same text, color and flag arguments and honors 0L the way SectionTitle did. I also need to check that textStyle treats a null weight and masks 2 and 4 the same way, because the muted notice passes null weight with mask 2 and the count line passes 0L color with mask 4. The composer group calls around these lines, such as a0(-158204370) and the p(false)/p(true) closes, must stay untouched.

The other callers change alongside this one: the player panel, the info overlay, the item rows and the content icon renderer. After that, the old helper names probably have no users left and can be deleted, but I will search the project before removing them. A snapshot or screenshot test of the account panel would pin this down. It should cover both headers and the count line, plus the all-screens-in-use notice when no WState is present, and the layout should come out the same as before.